The repository's suspend invokers reach the first emitted result through a logging helper, `AppLogger.firstResult`, which has nothing to do with logging. I want them to use the standard coroutines flow API directly. That drops a confusing dependency on the logger and makes the single-result behaviour plain to readers.

Right now the invoker in `BusyRecommendRepository` builds a `BusyRecommendCollector` over `source.filterNotNull()` and the page, attaches `BusyRecommendErrorHandler` with `catch`, and passes that flow to `AppLogger.firstResult`. The name suggests logging, but in practice it only takes the first value. A logger class holding flow utilities is misleading. It also couples feed code to `app.log`, a package that other call sites are moving away from as `AppLogger` gets split up. The direct replacement is kotlinx's `first()` on the same chained flow. That keeps the operator order the same, with `catch` still after the collector, so mapping failures still turn into an error result.

Once the call is replaced, the `app.log.AppLogger` import is unused and goes, and the `first` import comes in. The banner loader, home recommend fetcher and room2 collectors follow the same pattern and need the same edit. One edge case: `first()` throws if the flow finishes without emitting. A test should confirm that a normal response and a caught error each give exactly one result.